Two problems in chat dialog handling need fixing. Comparing a dialog that has no ID yet for equality throws a NullPointerException, so unsaved dialogs break collections and lookups. When dialogs tie in sorting, the fallback ordering by last message time picks the wrong timestamp for dialogs that never had a message, so freshly created dialogs land in the wrong place in the list.

Right now equals calls dialogId.equals on the other dialog's ID, which throws whenever that dialog's dialogId is null, as it probably is for a dialog not yet saved on the server. I'll switch to TextUtils.equals, which treats two nulls as equal and one null as unequal. It is worth checking that hashCode copes with a null ID the same way, so hashed collections stay consistent as the doc comment promises.

In compareTo's tie-break, the current code falls back to getFCreatedAt only when getFormatLastMessageDateSent returns null. That accessor likely returns a formatted zero, not null, when no message was ever sent, so the fallback never fires. I'll test the raw getLastMessageDateSent against 0 and otherwise use String.valueOf(createdAt). That matches the numeric string the other branch produces, where the formatted creation date may not. Empty strings still become "0". A test should check that equals works with null IDs on either side, and that a dialog with no messages sorts by its creation time.